GuideItemView reads its icon, title and subtitle attributes by hard-coded positions 0, 1 and 2 in its styleable array. If the attribute order in the styleable ever changes, the view quietly reads the wrong values. Attribute lookups should follow the declared attribute names rather than assumed positions.

Right now GuideItemView obtains a TypedArray from StyleableIds.Styleable.GuideItemView and then calls getResourceId(0, 0), getString(1) and getString(2). That only works while icon, title and subtitle stay first, second and third in the declaration. A comment records this assumption, but nothing enforces it. Reordering or inserting an attribute would show a wrong icon or swap title and subtitle, and no compile error would catch it. The same pattern is in BatteryPercentView, SlideUnlockHintView and FontTextView, so I am fixing them together. Each one uses the named index constant from StyleableIds.Styleable, here GuideItemView_guideIcon, _guideTitle and _guideSubTitle.

The behaviour around those calls does not change. The default of 0 for the icon still skips setIcon. A missing title or subtitle still passes null and clears the layout text. The array is still recycled. The comment about indices 0, 1 and 2 becomes redundant, and I should probably trim it. A test should inflate the view from XML with all three attributes set and check that each lands in the right place. A second case should omit the title and check that the text is cleared.